The state-loop coroutine keeps its per-pass drag event and its frame scale in two local holder classes, dl1 and al1. Their names and fields (g, f) say nothing about what they are, and dl1 is built with an unexplained byte argument. Anyone reading the receive loop or the frame loop has to go look up these classes to learn that they are plain mutable boxes. I want this coroutine to use the standard Kotlin shared-variable holders, an object box for the event and a float box for the scale, with no change in behaviour.

Right now the kind 0 branch makes a fresh dl1 on each pass of the receive loop. It is built with new dl1((byte) 0). The value received from node.z goes into its g field, gets read back as checkRef.g to see whether it is a DragStarted, and after T0 gets read again as eventRef.g to choose between c1 for DragStopped, a1 for DragCancelled, or going back to receive. The kind 2 branch makes an al1, sets its f field to 1.0F, and after each frame checks whether f equals 0.0F to decide whether to wait in kk.B. Both holders are saved in this.first and this.second across suspension points and cast back when the coroutine resumes in the label cases.

The problem is readability, not a bug. dl1 and al1 are project-local boxes with single-letter fields. The byte argument to dl1 is unclear. Kotlin already provides Ref.ObjectRef and Ref.FloatRef for captured mutable locals, each with an element field, and anyone who knows coroutine code will recognise them at once. Moving to them makes the comments say "element", and it makes clear that these are just shared slots.

I could rename dl1 and al1 in place and give them better field names. That would still leave project-specific types where standard ones do the same job, and other code probably uses those classes too, so renaming them would spread further than I want. Importing kotlin.jvm.internal.Ref and switching only this file's uses is the narrower change. The Ref import goes next to the existing Intrinsics import from the same package.

The edge cases are all about keeping behaviour the same. The holder has to be created fresh on every pass, before node.z is read, so a stale event never carries over. When node.z is null, delta stays null and gets written into element. Null is not a DragStarted, so b1 is skipped just as before. Ref.ObjectRef's no-argument constructor leaves element null, which is probably the same starting state dl1((byte) 0) gave, though I should check what that byte argument did before I drop it. For the float box, element has to be set to 1.0F right after construction so the first pass still goes straight to a frame. The exact == 0.0F comparison stays as it is. The casts in the resume cases for labels 1, 2, 3 and in the kind 2 resume paths all need the new types, or resuming will throw ClassCastException. I have to find every place in this file that casts this.first or this.second to dl1 or al1.

Anything else that puts a dl1 or al1 into this coroutine's fields, or reads them back out, must switch too. If another class shares these holders with StateLoopCoroutine, for example a lambda that writes the scale, that class needs the same change. I still need to check that. I shouldn't delete dl1 or al1 unless no other code uses them.

A test should drive the kind 0 loop through a DragStarted followed by a DragStopped, and separately through a DragCancelled, and check that b1, T0 and then c1 or a1 run in that order. It should include a case where the coroutine suspends and resumes at each label, so the casts are exercised. It should also cover a null node.z, where b1 must not run. For kind 2, it should check that the first frame is requested without waiting, and that a scale of 0.0F makes the loop wait in kk.B before the next frame.